The collection-slip list DAO (GknoSycpDAOImpl) and several sibling list DAOs each carry their own copy of the same logic. One copy turns the output conditions into a target-person search request. The other builds a row comparator from break keys and screen sort items. The copies have already drifted: some skip blank sort items and others don't. Any fix to the search conditions or the ordering rules has to be repeated in every DAO. I want this shared behaviour to live in one place, so these lists build their search and ordering the same way while each keeps its current output order.

Today GknoSycpDAOImpl.findTaisyoInfoList builds a FindTaisyoInfoRequest by hand. It copies every matching property from the GknoSycpRequest with PropertyUtils.copyProperties and wraps any failure in an IllegalArgumentException. It sets taisyokn explicitly and clears firstResult and maxResults so the search is not paged. It then runs the HJRequestUtil taisyokn and hanistkn setters and the four GNRequestUtil setters for cyptsb, bnoeno, nounyu and cyosyukn before querying GknoCom.findTaisyoInfoList. The skzp, askp and bnop DAOs contain the same block with the same steps. They differ only in the request type.

The comparator follows the same pattern. It collects a property for each break key item of getMultiBreakInfo() whose item is non-empty, converting each with GNSortUtil.toProperty. It then appends sortItemList1 and sortItemList2 through a private addSort that ignores a null list and blank items. Last it appends syunoudy and syrrkId as tie-breakers, and it returns an anonymous Comparator that walks the properties with GNSortUtil.value and compareValue. The skzp and askp versions use a single getSort() list, and their loop does not skip blank items. That is the drift I want to stop.

I plan to put the request conversion into a common gakno utility, GNTaisyoUtil.toFindTaisyoInfoRequest, which takes any of these request beans. The ordering pieces go into GNSortUtil, which these DAOs already import. breakProperties returns the break-key properties, addSortProperties appends a sort list, and comparator(properties) produces the generic comparator. I prefer this to a shared abstract DAO superclass. These classes already extend AbstractMybatisDAO, and the request and response beans have nothing in common. Static helpers working through property names fit the reflective style the code already uses. Each DAO then only states what is specific to it, which for this list is the two sort lists and the syunoudy and syrrkId tie-breakers.

The edge cases I must preserve start with the shared addSortProperties. It has to keep this file's behaviour: a null SortItemList adds nothing, and items with a null or empty item are skipped. For skzp and askp that means blank items now get skipped where they didn't before. I still need to check that nothing depended on a blank item mapping to some property. breakProperties must return a mutable list, because I append to it afterwards. It should also keep the current assumption that getMultiBreakInfo() is non-null, or handle null deliberately. The conversion helper must keep copying properties before it sets taisyokn, so the explicit value wins, and it must still null the paging fields.

Once the inline code is gone, PropertyUtils, SortItem, SortItemList, BreakKeyItem, FindTaisyoInfoRequest, HJRequestUtil and GNRequestUtil are no longer needed in this file. I should also check whether ArrayList is still used elsewhere here. Bnop keeps the GNRequestUtil and HJRequestUtil imports, so it probably still calls them outside the search method. The remaining DAOs that repeat this block need the same treatment.

A test should pin down the comparator order for this list. Break keys come first, then sort list 1, then list 2, then syunoudy and finally syrrkId. Blank sort items and a null second list must be ignored. On the search side, a test should check that the converted request carries the request's taisyokn, has null firstResult and maxResults, and has the hojin and gakno SQL parameter fields filled in the same way the inline code filled them.